When the profile refreshes silently and the server returns an empty result, the cached user info in the My Home screen is overwritten with nothing. An empty result should always keep the cached user, and the failure toast should appear only when a hint was requested.

In `onSucceed`, the refresh indicator stops, and the early return happens only when `HttpData.isEmptyResult(data)` and `showHint` are both true. A silent refresh, where `showHint` is false, with an empty result falls through to the code that caches the result first. That replaces the stored user with empty data and probably pushes it to the "deyiceuig" subscribers. The comment says the cached user is not replaced only when a hint was asked for, and the combined condition likewise makes that depend on the hint flag.

I want to split the condition. Emptiness alone decides the early return, and `showHint` only gates the `ToastUtils.show("获取个人信息失败")` call inside it. I could patch the caching path instead, but that would spread the empty check across two places. `setRefreshing(false)` still runs first in every case. A test should cover an empty result with `showHint` false and check that the cache is untouched and no toast appears. It should also cover the same result with `showHint` true and check that the toast shows.